Several names in the app's base activity and the application class no longer say what they hold. The accessor for the title-bar controller is called "requireUtils", and the analytics tracker is reached through "getSettingsStore". The base activity keeps its worker connection in a field named "workerManager". checkLogin also makes a second, unused call to the auth session before restarting to bootstrap. Anyone reading an activity's lifecycle has to translate these names back to what they mean. The wanted outcome is that each name matches what it returns or holds, with no change in behaviour.

In the base activity, onCreate builds a WorkerConnection, stores it in workerManager and sets the activity as its busy listener. onStart binds it, onResume resumes the service, onPause releases it and onStop unbinds it. onResume also refreshes through App.requireUtils() and tracks the page through App.getInstance().getSettingsStore(). Both names mislead: the first returns a TitleBarController and the second an AnalyticsTracker. In checkLogin, when requiresLogin() holds and requireAuthSession() is not authenticated, the code calls App.requireAuthSession() again and drops the result, then calls AuthManager.restartToBootstrap.

I am renaming rather than wrapping or adding aliases, because the old names carry no meaning worth keeping. The App accessors become requireTitleBarController and getAnalyticsTracker, and their backing fields get matching names. The lazy-creation logic stays exactly as it is. In the base activity the field becomes worker, which fits the getWorker() accessor it already sits behind. The extra requireAuthSession() call in checkLogin goes. Its only visible effect would be lazy creation, and the preceding condition has already called the same method, so dropping it should not change behaviour.

Every caller of the renamed App methods has to follow. That covers the overlay register and unregister calls in the busy handling here, plus SignupChoiceActivity, ShareActivity and probably other activities that still need a look. While touching App I will also rename getPackageInfo2 to getPackageInfo and replace a few bare literals with platform constants. Those constants must equal the old numbers: FROYO is 8 and STREAM_NOTIFICATION is 5. A test should check that the base activity still binds, resumes, releases and unbinds the worker in the same lifecycle order. It should also check that an unauthenticated activity that requires login still restarts to bootstrap.